On a person's profile, the like hearts and comment counts on posts misbehave. A tap on one post's heart can flip likes on other posts, or flip it back, when Likes data changes later, for example when someone else likes a different post. Rows that are reused while scrolling can show the comment count of a post they no longer display. Each tap should toggle only the tapped post's like, once. Each row should reflect only the post it currently shows.

The click handler for the heart sets the activity-wide mLike flag and then calls LikesRef.addValueEventListener. That listener fires with the current Likes data and fires again on every later change anywhere under Likes, and it is never removed. mLike is a single field shared by every row. Suppose I tap post A's heart and then tap post B's. A's old listener is still registered, so when B's tap sets mLike to true, A's listener can be the one that consumes it and toggle A as well. An unrelated write, such as another user liking B, makes this likely. I want each click to read Likes once and act once. addListenerForSingleValueEvent does exactly that and leaves nothing registered, so the stale listeners go away instead of being managed with more flag juggling.

The view holder has a similar problem. setLikeStatus and setNoOfComments each add a persistent listener every time the holder is bound. A recycled holder keeps the old post's listeners, and whichever fires last writes its count or heart state into the view. I keep these as persistent listeners, since the display should update live. Each holder remembers the listener it registered in likesListener and commentsListener and removes it before attaching a new one. For comments, the removal has to happen on the old PostsRef, before it is reassigned to the new post's path.

The tests should pin both behaviours. For likes: tap the first heart, then write a like from another user on the second post, then tap the second heart. Both posts must end up liked by me. For comments: bind one holder to post one and then to post two. Removing post one's comments must leave the view showing post two's "2 comments".